The close button of the back-pop layer no longer fits the project's current click-aspect helpers: its listener still relies on the old join point type and its own closure class. It needs to use the shared ones so close clicks still pass through ClickAspect and reach the manager's callback.

Today onClick builds a join point from the static part, gets ClickAspect.getInstance(), and packs {this, v, joinPoint} into a BackPopCloseClosure. It links that closure with flag 69648 and hands it to aroundClick. The real work sits in the static onClickBody, which takes an AdviceJoinPoint and calls manager.listener.onCloseClick(v) when a listener is set. The action listener next to it is being moved the same way. So the cause is probably that the project is dropping AdviceJoinPoint and the per-listener closures in favour of the plain JoinPoint and a set of shared closure classes. Why those classes have numbered names like ElementActionTaskNine is unclear.

I rename the body to onClickAdvice, type its last parameter as JoinPoint, and create an ElementActionTaskNine in place of BackPopCloseClosure. The args array, its order and the 69648 flag stay the same. I could keep a dedicated closure, but that would break the pattern the action listener now follows, where ElementActionTaskTen plays the same role. I still need to check that ElementActionTaskNine unpacks the args in this order and calls BackPopCloseListener.onClickAdvice, not some other listener. A test should click close and confirm that onCloseClick fires exactly once through the aspect, and that nothing crashes when no listener is set.